saveBitmapToSD returns a path under ShareImage even when the image file could not be opened, so callers try to share a file that doesn't exist. It should return an empty string in that case, the same as when the bitmap is null or storage is unmounted.

Right now saveBitmapToSD sets filePath from the external storage directory, "/ShareImage/" and the file name once it gets past the write attempt. It does this whether or not the FileOutputStream was actually created, and the comment there says as much. If opening the file throws, fout stays null, the exception is printed, and the caller still gets a plausible-looking path to a file that doesn't exist. The method already uses "" to mean failure for a null bitmap and for unmounted storage. The fix is to assign the path only when fout is non-null, so a failed open also returns "". I'll update the header comment to list this case.

The test should keep the happy-path checks on prefix, ".jpg" suffix and JPEG header. It should then point external storage at a path under a regular temp file, so the directory can't be created and the open fails, and assert that "" comes back. Gating on fout only covers a failed open. I still need to check how a failure during compress or flush is handled, since the path would still be returned then.